The compose tests in ComposeJobsTest build their test composer with the same empty selection argument, `new zm2(0, 0)`, written out again at every call site. This boilerplate hides what each test is really about. It also means that changing the default selection would require editing many lines. The wanted outcome is that tests needing only the ordinary, empty-selection composer can ask for one without naming the selection. The tests that care about a particular selection should still be able to pass one. Test behaviour must not change. This is purely a readability and maintenance cleanup.

Right now the test class has a `composer(zm2 _selection)` helper. It builds a `um0` from a map that pairs `ns.a` with the scheme and `an2.a` with the given selection. Almost every test calls it as `composer(new zm2(0, 0))`. This happens in the cached default-colours test, the focused/unfocused container cases loop, the container recompose test, and three times in the decoration box test. The repeated literal `new zm2(0, 0)` carries no meaning for those tests. It is just the "nothing selected" default. Readers have to scan past it, and it suggests the selection value matters when it does not.

The simplest fix is a no-argument overload, `composer()`, that delegates to `composer(new zm2(0, 0))`. I prefer an overload over changing the existing helper's signature or dropping its parameter, because other tests in the file probably do pass a specific selection. Those calls should keep working unchanged. A shared static constant for the empty selection is another option. I decided against it because `zm2` might be mutable, or be held by the composer in some way. Building a fresh instance on each call keeps every composer independent, exactly as the inline `new zm2(0, 0)` does today. The overload also keeps the one place where the default is defined right next to the full helper.

One detail deserves care. In `defaultControlColorsComeFromTheSchemeAndAreCached`, the test checks with `assertSame` that `PlatformUtils.defaultControlColors` returns the cached instance across two different composers. Under the new helper the two calls still produce two separate `um0` objects, each with its own fresh `zm2`. The caching assertion keeps meaning exactly what it meant before. The same holds in the recompose checks, where `_again` and `_bare` must be fresh composers separate from `_um`. Each call to `composer()` still creates a new one.

I will replace every call site that passes `new zm2(0, 0)` with `composer()`. Any call that passes a different selection stays as it is. Other helpers such as `slot`, `containerColors`, and `assertBox` need no change. Other tests in the project that might copy the same pattern probably deserve a look, but that is outside this file's scope.

No new test is needed, since this is a refactor of test code. The existing assertions are what must stay green. These include the cached colour values and identity, the padding, border and colour tuples from `assertBox`, the node list for the decoration box, and the equality of nodes after recompose. If they all pass unchanged, that confirms the overload is behaviourally identical to the inline construction it replaces.